The small holder classes that capture a color-picker composable's arguments for recomposition use field and constructor names that do not describe what they hold. GradientSliderContent, which forwards to ColorPickerKt.RgbInputRow, calls its values startX, startY, endX, endY, brush, radius and strokeWidth. They are really a color's hue, saturation, value and alpha, its callbacks, a modifier and layout dimensions. Anyone reading or debugging the picker is misled about what each slot carries. The fields should be named for what they hold, in the same order, with no change to behaviour or to the values passed on.

GradientSliderContent implements Function2. It stores ten arguments and, on invoke, passes them in order to ColorPickerKt.RgbInputRow, together with the composer and the fixed value 1572865 run through x0.b_2.D. The class receives an int changed argument but never stores it. The stored names point to geometry: start and end coordinates, a brush, a radius, a stroke width. Not even alpha matches what its slot carries, since the last slot holds a size. The types tell a different story. The four leading floats describe a color. The Function3 and Function1 are a color-change callback and an alpha-change callback. The Modifier is the ordinary composable modifier, and the last three floats are sizes. The misleading names probably grew out of guesswork and were never corrected.

I am renaming in place: hue, saturation, value, alpha, onColorChange, onAlphaChange, modifier, fieldHeight, cornerRadius, spacing. I keep the positional order exactly as it is, because RgbInputRow is called positionally. I considered reordering fields to group them more naturally, but any reordering risks silently swapping two floats, and the compiler would not catch it. Alpha is the one name that is kept, but it moves to another slot. It now sits fourth among the color components instead of being declared last, so its constructor position changes, but the order of the call arguments does not change. The changed parameter remains unused, and the 1572865 flag stays as it is.

The same cleanup applies to the sibling holders for GradientSlider, SaturationValueBox, drawAlphaSlider and ColorPicker. There, names such as width, colorState, onClick and steps also misdescribe their contents. In LinearGradientContent, the int that gets its low bit set before x0.b_2.D is the changed mask. The trailing int is the defaults mask, so those two get renamed as well. Any callers that build these holders by position need no edits, but anything that reads the fields by name still needs a look.

A test should confirm behaviour is unchanged. Construct GradientSliderContent with distinct values in every slot, invoke it, and check that RgbInputRow receives each value in the same position as before, with the composer and the same flag.